The data binding classes for our layouts, including the ledger list, start, accounting history and second login screens, refer to their nullability annotations, the default binding component and the ViewDataBinding inflate and bind helpers through short, unclear names such as h.o0_2, h.q0_2 and v1.j_2.i(). They are hard to read, and they do not line up with the public AndroidX data binding and annotation APIs we build against. The classes should use the standard AndroidX names so they compile against the real libraries. Inflation, binding and nullability must stay exactly as they are now.

Right now ActivityLedgerListBinding marks its four view fields (addNew, rcv, root, toolbarRoot) with @h.o0_2. Its inflate and bind parameters carry @h.o0_2 or @h.q0_2. The non-deprecated overloads get their default component from v1.j_2.i(). The deprecated overloads do the real work through ViewDataBinding.R(...) for inflating and ViewDataBinding.h(...) for binding. None of these names says what it is, and none matches what androidx.databinding or androidx.annotation expose. Anything that checks these classes against the real libraries has to resolve names that mean nothing to it.

The usage makes the meanings clear enough to map them. h.o0_2 sits on fields and return values that are never null, and on the LayoutInflater and View arguments, so it is NonNull. h.q0_2 sits on the optional ViewGroup root and the _bindingComponent Object, so it is Nullable. v1.j_2.i() supplies the component that the short overloads pass along, which is DataBindingUtil.getDefaultComponent(). ViewDataBinding.R takes the inflater, layout id, root, attach flag and component, which matches inflateInternal. ViewDataBinding.h takes the component, view and layout id, which matches ViewDataBinding.bind. In LoginSecondBinding the same pattern shows @v1.a_2 on the viewModel field, which is Bindable.

I could add imports and use short annotation names. Instead I'll write fully qualified names inline: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps each class's existing import block as it is and rules out clashes with anything already imported. It also keeps every file in the same shape, which makes it easy to confirm that only names changed. I won't remove the deprecated overloads, even though it would be tempting. Their comments say the non-deprecated overloads delegate to them, so they stay, with only the calls inside them renamed.

Behaviour has to stay identical. The one-argument inflate still passes a null parent and false for attach. The three-argument form still forwards root and attachToRoot as given, so the comment about attaching only when attachToRoot is true still holds. The bind overloads keep the same argument order, with the component first, then the view, then the layout id. The casts to the concrete binding type stay as they are. inflateInternal and bind on ViewDataBinding are probably protected statics, which these subclasses can reach, but I need to confirm that against the library version we use. In AccountingHistoryBinding the overloads are declared in a slightly different order, and I'll keep the method set the same there too.

The same change has to go through every binding class that uses these names: ActivityStartBinding, AccountingHistoryBinding, LoginSecondBinding and the others. That includes setViewModel and getViewModel, where Nullable replaces h.q0_2. Some comments still mention the old names. AccountingHistoryBinding has one about falling back to v1.j_2.i(), and I need to decide whether to reword it. Once everything is converted, a project-wide search for h.o0_2, h.q0_2, v1.j_2 and v1.a_2 should come back empty, apart from any comments I leave on purpose.

Tests should pin down that behaviour is unchanged. Inflating each binding with only an inflater gives back a non-null binding with non-null view fields and a root that has no parent. Inflating with a parent and attachToRoot set to true adds the root to that parent, and with false it does not. bind(view) on an already inflated layout root returns a binding whose fields point at the right children. For LoginSecondBinding, setting and reading back the view model should still round-trip.